The setup-screen test for operator 99 covers only the merchant id change guarded by the safe password, an empty communication field, and settings surviving a restart. Two other setup screens have no coverage: loading a master key and changing the system password. Either could break without any test failing. The test should enter a master key and confirm it is accepted. It should also change the system password, confirm the change, and show that after a restart operator 99 logs in with the new password.

Today the test walks from the setup menu into the merchant screen, then the communication screen. There it checks the toast "请正确输入超时时间" when the timeout is empty, enters 45 and saves. It then restarts and logs in as 99 with "12345678". Nothing touches key management or password management. I want to extend the same run instead of writing a new test, because the restart at the end already gives a natural check that a password change persisted.

After saving on the communication screen I press "取消" to get back to the menu. Then I open "密钥管理", expect SetMKeyActivity, pick the third grid item, fill in the index "2" and a 32-hex-digit key, and save. Saving may open a dialog, probably a password or confirmation prompt. I'm not certain it always appears, so I check ShadowDialog.getLatestDialog() and only call fillDialog when one is showing. Then I assert the toast "主密钥下装成功" and press "取消" again. Next is "密码管理" with SetPwdActivity, where I pick the first grid item. I enter the old password "12345678" and the new one "87654321" twice, save, and assert "密码修改成功". I'm inferring that item 0 is the system password, since the old value matches the login password.

Because the password now changes, the login after restart has to use "87654321". That login succeeding is the real check that the new password was stored and not just acknowledged by a toast. The rest of the restart checks stay as they are. I also update the class comment and import SetMKeyActivity, SetPwdActivity and ShadowDialog.